Many activities still cast every findViewById result to its view type, for example (Button) or (EditText). The project's tooling flags these casts as redundant, and they clutter the view setup in each screen. We want the casts gone across the activities, with each screen's behaviour left exactly as it is. The registration / forgot-password screen is one of these.

In RegisForgetPwdActivity's setup, every view field is assigned from findViewById with an explicit cast: bn to Button, ivEye to ImageView, the three EditTexts, rbAgreement to RadioButton, tvType and tvVerificationCode to TextView, and the two LinearLayouts. The project probably compiles against a support library or SDK where findViewById is generic, returning <T extends View> T. In that case the assigned field's type drives inference, so each cast adds nothing. The same pattern sits in BindPhoneActivity, UpdateLoginPwdActivity, LoginActivity, SetActivity and other activities, so I am removing it everywhere in one pass rather than one file at a time.

I am keeping findViewById rather than moving to view binding or a binding library. That would be a much larger change to layouts and build configuration, and the goal here is only the cleanup. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment. The field types, the IDs (including the oddly spelled tv_verifcation), and the order of the calls stay the same. One case needs care: a call with no typed target, such as a chained method call, would lose its inferred type. Every call here assigns straight to a typed field or local, so that case does not come up. A clean compile plus opening each screen is enough to check the result.